The nickname editor and the profile screen that launches it agree on the request code 2001 and result code 2002 only through bare numbers written in each file. If one side changes, the nickname quietly stops updating. The codes should live in one shared place both screens refer to. The extras bundle's misleading name `type` should be made clear too.

Today the edit screen reads the page title from the extras bundle, held in a variable called `type`, which it is not. On the right-hand tap it returns the nickname under "name" with result code 2002, but only when the field is non-empty. Otherwise it just finishes with the default canceled result. UserInfoActivity launches it with request code 2001 and, in onActivityResult, accepts only requestCode 2001 paired with resultCode 2002. The contract is two magic numbers duplicated across files. I'll reference the pair through MyModel.RESULT_CODE and MyModel.RESPONSE_CODE. MyModel probably needs those constants declared, and that still needs a look. Defining them privately in either activity would not give the other side a single source.

The values must stay 2001 and 2002, or an in-flight result would mismatch. Behaviour for an empty field doesn't change. I'll rename `type` to `bundle` here, and apply the same rename in the similar activities that copy this pattern, so they stay consistent. I'll also update the comment that names the code. A test should confirm that a non-empty nickname reaches processChange and that an empty one leaves the profile untouched.